The methods in ReaderDiscoverTest use lowerCamelCase names (setUp, tearDown, searchFindsEachReaderWithItsOwnValues, setNewIpMovesTheReaderWithThatMacOnly). Other test classes in the suite, such as RD5100NetTest and ISO15693M201Test, name their methods in UpperCamelCase (ConnectAndEas, SystemInfoWriteReadBack, CallsBeforeConnect). The discovery test should follow the same naming so the test code reads as one style and new tests have a single pattern to copy.

ReaderDiscoverTest has four methods in lowerCamelCase. setUp finds a free receive port from a throwaway DatagramSocket and prepares the device, and tearDown calls ReaderDiscover.RDRDISCV_Close and closes m_dev. searchFindsEachReaderWithItsOwnValues checks that each MAC returns its own IP, mask and gateway. setNewIpMovesTheReaderWithThatMacOnly checks that only the matching MAC accepts a new address, expecting m_setResults to be [true, false]. The other tests I'm touching, such as ConnectAndEas and SystemInfoWriteReadBack, start with a capital letter, and so do the product methods like RDRDISCV_SetNewIp and Open. This class is the odd one out, so I'm renaming its methods to match rather than recasing everyone else.

JUnit 4 finds these methods through the @Before, @After and @Test annotations, not by name, so capitalizing them changes nothing about what runs. I still need to check that no subclass overrides setUp or tearDown, and that nothing calls these methods by name: a build filter, a suite or an IDE run configuration. The bodies stay exactly the same, so there is nothing new to test. The check is that the class still runs all four methods and both tests still pass.